On the TPX lock screen, the view's drawing thread can keep running after its surface is destroyed, for example when the screen closes or rotates. It should always end along with its surface, so that no stray thread keeps drawing onto a surface that is gone.

The TPX view starts a drawing thread, held in its mThread field, when surfaceCreated is called. The existing tests call surfaceDestroyed and then tear the activity down, but none of them checks that this thread actually stops. The loop probably keeps going after surfaceDestroyed, or it waits on something the destroy never signals. That leaves a live thread tied to a dead surface. I still need to look at the run loop and at surfaceDestroyed to find the exact cause. The fix is probably to clear the running flag, or interrupt the thread, inside surfaceDestroyed, and possibly join the thread there, so that stopping happens where the surface ends.

The test starts TPX in mode 2 and creates the surface. It then takes the thread reflectively through ReflectionHelpers. Before destroying, it waits up to 100 rounds of 20 ms for enableKeyInput() to turn true, so the thread is inside its real drawing loop. It then destroys the surface, joins the thread for up to 2000 ms, and asserts that the thread is no longer alive.